The media player's DI factory classes implement and call helpers with unclear names (gs.d_2, gs.f_2). That makes them hard to read and to reason about. They should refer to the standard Dagger factory interface and precondition helper, with the doc comments matching.

Each provider factory, such as AudioFocusManagerFactory, implements d_2 typed to the provided value. Its static provide method wraps the module's result in f_2.e. The names say nothing about their role. The shape (a generic provider interface plus a wrapper applied to every module result) matches Dagger's Factory and Preconditions. So I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I'll keep the method call as .e, since I'm only changing what the references point to, not the call. I still need to check that Preconditions actually exposes e with the same signature. If it doesn't, every factory breaks at compile time.

This is a mechanical rename across the sibling factories too: PlaybackStateStoreFactory, AudioManagerFactory, CfaDataSourceFactory, DataSourceManagerFactory and the rest. Most of their comments mention f_2.e, so the comment text has to be updated along with the code. I'll search for any remaining gs.d_2 or gs.f_2 references before dropping them. A test that compiles the graph and resolves each provider, for example AudioFocusManager from an AudioManager, would confirm that values still come back unchanged.